Broadcasts do not render some of their documented features correctly. When a message uses both {PLAYERSENDER} and {PLAYERRECIEVER}, only the sender is filled in and the receiver tag is left as literal text. A {CLICKSUGGESTEDCOMMAND:...} link suggests a garbled command instead of the one given. Running /broadcast-topermission with no arguments fails instead of showing usage help. Both placeholders should be replaced, suggested commands should arrive exactly as written, and the empty command should print its syntax line. The broadcast tests should cover all three.

The broadcast test sends only {PLAYERRECIEVER} and an open_url click, so it never hits two bugs in Utils. First, replacePlaceHolders returns as soon as it replaces {PLAYERSENDER}, so the else-if for the receiver never runs when both tags are present. Second, the suggest-command branch cuts eventText at index 21. The tag "{CLICKSUGGESTEDCOMMAND:" is 23 characters long, so the suggested value probably keeps two stray characters from the tag. The open_url branch already works, which is why the current test passes.

I'll fix the helper so each tag is checked on its own, and correct the offset to 23. Counting it by hand makes sense because the other tags use their own fixed offsets. In the test I'll extend the console broadcast with "from {PLAYERSENDER}" and a {CLICKSUGGESTEDCOMMAND:/help|help} word. Then I'll assert that Alex sees "Hello Alex from CONSOLE shown", that the second line reads "next rules help", and that the JSON has a suggest_command click with value exactly "/help". The existing hover, open_url, sound and log assertions stay as they are.

BroadcastToPermissionCommand runs Arrays.copyOfRange(args, 1, ...) on an empty args array, which throws. I'll require args.length > 0 in the name check, so an empty call probably falls through to the invalid-syntax reply; I need to confirm that path. The permission test should then assert that running the command bare prints "/broadcast-topermission <permission> <message>".